The plugin's Config cannot find its own files. The names it loads (config.yml, data.yml, grant.yml) and its "file not found, creating a new one" message come out empty or fail. Config, data and grant settings never load. The plugin should read and create these files normally.

Right now `initStrings` in Config fills all seven `decodedStrings` slots with calls to `decryptDes`, `decryptAes` or `xorDecode`, and every call gets two empty strings. Those calls cannot produce real file names. Everything that depends on Config, such as `Config.init()` in Main or `Config.getGrant()` in GrantCommand, ends up with no usable configuration. The cleanest fix is to put the plain values in each slot: "config.yml" and "data.yml" in slots 0 and 1, the same two names again in slots 2 and 3, "grant.yml" in slot 4, and the two parts of the missing-file message, "Файл " and " не найден, создаю новый", in slots 5 and 6.

I keep the repeated names in their own slots rather than merging indices. The code that reads them probably uses each index separately, so the array layout stays at seven entries. The Cyrillic text means the source has to be compiled as UTF-8. After this, the decrypt helpers may no longer be used here, which still needs a look. The same empty-call pattern shows up in RegionsManager, Logger, Main, PAPI, Utils, GrantCommand and the listeners, and they get plain literals in the same way. A test should start with an empty data folder, run `Config.init()`, and check that config.yml, data.yml and grant.yml are created and that the message is assembled correctly.